PDFPage's public methods getIPicture() and intersectsAnnot(x, y) have unclear names. The stray "I" and the vague "intersects" do not say what the methods return. They should read getPicture() and annotationAt(x, y), so callers and tests say plainly what they get.

Today PDFPage.getIPicture() builds a new PathPicture for the page: its contents clipped to the crop box and turned by the rotation. The leading "I" in the name is unclear and fits nothing else in the API. intersectsAnnot(x, y) loops over getAnnotations() and returns the first annotation whose rectangle contains the point, or null. That is a lookup by position, not a yes/no intersection test, so "annotationAt" describes it better. I am renaming both in place, with no behaviour change and no deprecated aliases, because the callers are inside the project.

The known callers are TouchController's annotation lookup and PageRenderTask.createPageDrawable, which can also drop its already-pointless cast to PathPicture. The test helper RenderSupport also calls it, and several renderer test classes name getIPicture() in their Javadoc and need updating. Anything else that calls the old names still needs a search before it breaks the build. The existing pixel tests already cover the picture path. A test that annotationAt returns the annotation containing a point, and null outside every rectangle, would pin down the second rename.